The layout code in our Compose screens, such as the settings sheet, the guide screen and the purchase info screen, passes alignment and arrangement values through static fields with unclear names like nw2.t, nw2.O, nw2.L and zf3.c. A reader cannot tell which alignment a column, row or box uses without chasing those fields. The "empty" slot marker is also typed as one of these unclear classes. I want these call sites to use the standard, readable Compose alignment and arrangement values. The rendered layout must stay exactly the same, so the code becomes easier to review and change.

Right now every column, row and box in this adapter builds its measure policy from opaque statics. Columns go through m61.a(zf3.c, nw2.O, composer, 0), rows through e97.a(zf3.a, nw2.L, composer, 0), and boxes through nl0.d(nw2.t, false). The bottom sheet picks its box alignment with wide ? nw2.G : nw2.J. Each invoke also starts with a local `empty` of type nw2 holding Composer.Companion.getEmpty(). None of these names says what it means, so anyone touching the sheet layout has to resolve each field by hand before reasoning about placement.

This is a naming problem, not a behavior problem. From the call sites I read the fields as standard Compose defaults. zf3.c with nw2.O is a column's default top arrangement and start alignment. zf3.a with nw2.L is a row's default start arrangement and top alignment. nw2.t is the box's top-start. For the sheet, nw2.G and nw2.J are center and bottom-center: centered when wide, pinned to the bottom otherwise. The fix is to spell these as Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart(), and the Alignment.Companion getters (getStart, getTop, getTopStart, getCenter, getBottomCenter), and to import Arrangement and Alignment. I could wrap the statics in better-named constants of my own, but that only adds another layer of indirection. The Compose accessors are the names every Compose reader already knows, and they return the same shared singleton instances.

The `empty` local is a slightly different case. It is only ever compared by reference against composer.rememberedValue() to decide whether to recompute and store a remembered value. Declaring it as Object loses nothing, because identity comparison does not care about the static type. It also stops the file depending on nw2 just to hold the sentinel. I keep the comparisons themselves as they are.

Some things I deliberately leave alone. The local declarations keep their types, so `alignment` stays rh0, and in the sibling screens qh0 and ph0 locals receive Alignment getters too. That only compiles if those types accept what the Alignment getters return, which still needs a look. Non-default values that I have not mapped with confidence stay as they are. In the guide screen, the column arranged by zf3.d keeps that field. In the purchase screen, the custom bz arrangement passed to the row stays, and only its vertical alignment becomes getTop(). The measure-policy helpers m61.a, e97.a and nl0.d, and the flags passed to them (0, 6, 48, 54, false), are unchanged, so layout caching keys behave as before.

The same substitution has to happen wherever these statics appear with the same meaning. That includes ScreenComposables, GuideScreenContent and PurchaseInfoContent, and probably other screens still to be checked. Once every use is gone I can check whether nw2's alignment fields and zf3's arrangements are still referenced anywhere. The risk is a mismatched mapping, for example swapping center and bottom-center on the sheet, which would silently move UI. So I do each call site as a one-for-one swap and map nothing speculatively.

For tests, what matters is that the laid-out positions are identical. Screenshot or layout assertions on the settings sheet should cover both the wide and the narrow case, checking that the sheet is centered when wide and bottom-aligned otherwise. The padded columns and the rows in this adapter should also keep their top-start placement. A cheap unit check can also assert that each old static is the same instance as the Compose getter I replace it with, which pins the mapping directly.